The background surface view keeps its click list, colour lookups and GIF frame data in raw, untyped collections, and every read has to be cast by hand to ColorBean, File, Bitmap or int. The compiler cannot check that callers hand over the right element types, the build emits unchecked warnings, and the drawing loops are cluttered with casts and throwaway index variables. I want the view's fields and public setters to state their element types, and the reads to be cast-free. What the view draws and when it draws it must not change.

Right now the view holds five raw collections. clickSquareList is a raw ArrayList of clicked square indices. mColorBeanHashMap maps an index to a ColorBean. mColorBeanArrayList holds every ColorBean. gifHashMap caches decoded frames, and gifFileList lists the frame files. Because nothing is typed, each read needs a cast. The background pass casts to ColorBean once for every square and twice more for each square whose gray is not -1. The clicked-square loops unbox into a local tmpIndex with (int), and they look the bean up once by the boxed element and once by tmpIndex. The GIF paths cast to File and Bitmap. None of this is wrong at runtime, but the compiler checks none of it, and a caller could put anything into these lists.

My plan is to give each field its real type: ArrayList<Integer>, HashMap<Integer, ColorBean>, ArrayList<ColorBean>, Map<Integer, Bitmap> and ArrayList<File>. With the types in place, every cast can go. In the three clicked-square loops, I'll drop tmpIndex and look up mColorBeanHashMap with clickSquareList.get(i) for both the colour and the rect. The lookup key is the same as before. The old code unboxed to int and then autoboxed back to Integer for the second get, so both gets already resolved to the same Integer key. A null bean would still throw at the same spot, so behaviour does not change there either.

The public setters setClickSquareList, setmColorBeanArrayList and setmColorBeanHashMap have to take the typed forms too. Otherwise the fields would be typed but assigned from raw arguments, and the unchecked warning would just move. This changes the API. A caller passing a raw collection still compiles, with a warning. A caller passing a collection declared with another element type would stop compiling. No other file is part of this, so I expect the callers already build these as Integer and ColorBean collections. I still need to check each call site to be sure.

For construction, gifFileList can use the diamond. I'll keep the explicit new HashMap<Integer, Bitmap>() inside Collections.synchronizedMap. Diamond inference in a method-argument position probably depends on the Java 8 target typing rules, and spelling out the types works whatever source level the module targets. gifHashMap.get(gifIndex) and put(i, ...) take int values that autobox to Integer keys, which matches the typed map. The cache-fill thread and the run loop still share the synchronized map exactly as before. The existing comment that both threads may fill the same index stays accurate.

I'm not changing any logic. The gray -1 check, alpha 120, the videoIndex and continueCount handling, the "._" filename filter and the sort of the frame files all stay as they are. Only the types and casts move, plus the local tmpIndex that existed just to unbox.

To verify, the class should compile with no unchecked or rawtypes warnings. Rendering should match the current output. The background squares should draw at the same alpha. Clicked squares should fill with their draw colour, both during the progressive video pass and after it completes. GIF playback should take frames from the cache when present and decode them otherwise. A simple test would set a few ColorBeans and clicked indices, run one pass, and check the draw calls. It should also cover the GIF path when isGif and isFinish are set but no frame files exist, which should still leave the cache unused as the comment describes.